ObCShapeMainActivity is hard to read in places. The SeekBar callback onProgressChanged names its parameters "i" and "b", and the mask is hidden with a bare numeric visibility value that needs a comment to explain it. The code should say what it means without changing behavior.

Right now onProgressChanged takes (SeekBar seekBar, int i, boolean b). Its body is empty, so nothing relies on those names. I rename them to progress and fromUser to match the listener's meaning. In the method that resets keepSelection and hides maskFrame, the code calls setVisibility(8), and a comment is the only thing saying 8 is View.GONE. Using the View.GONE constant itself lets me drop the comment and makes the call show up if someone searches for the constant.

This is purely a readability change. The constant has the same value the comment names, and parameter renames never affect callers, so behavior stays the same and no other code needs updating. I still want a quick look at other literal visibility values in this class; if there are any, they are probably worth the same treatment. No new test is needed, and existing flows that hide the mask should behave exactly as before.